The retry dialog in SplashActivity spells out the AlertDialog builder with its full package name, while the other AppCompat classes in the file are imported. This makes the code noisier and inconsistent. Tidy it so the dialog code reads cleanly, with no change to behaviour.

Today showRetryDialog checks that the static instance is not null and not finishing, then builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The builder gets the launcher icon, the splash dialog title and the check-connection message. AppCompatActivity and AppCompatTextView from the same library are already imported at the top, so the long name stands out. The fix is a single import of androidx.appcompat.app.AlertDialog plus the short name for both the type and the constructor.

Before adding the import I need to make sure nothing else in the file refers to a different AlertDialog, such as android.app.AlertDialog. A second AlertDialog would clash with the import, and that would be a reason to keep the qualified name. The import block in view has no such entry, but the rest of the file still needs a look. This is purely a readability change, so behaviour and the dialog's contents stay identical. Beyond confirming the file compiles, no test is needed.